The pay-flow message handlers each keep a reference to their owning activity in fields with numbered names such as activity3, activity4, activity5 and activity6. The numbers carry no meaning, differ from file to file, and make the handlers harder to read and compare. Please give the reference a plain, consistent name in every handler, starting with the SMS-verification handler for password pay. Behaviour must stay exactly the same: the same dialogs, toasts, statistics events and result queries for every message code.

PwdPaySmsHandler holds its PwdPaySmsActivity in a final field named activity5, assigned in the constructor from a parameter already called activity. handleMessage first dismisses dialog 1. For -57352 and -57350 it stores the message in mDialogMsg and toasts it. For -57345 it does the same, but falls back to the "ebpay_pay_fail" string when the message is empty. For -57344 it calls queryPayResult and returns before the statistic is logged. All other codes go to super.handleMessage, and every path except -57344 then records ONE_KEY_PAY_ACCEPT_FAIL with msg.arg2. The suffix 5 means nothing, and its siblings use 3, 4 and 6, so reading them side by side is harder than it needs to be.

I'm renaming the field to activity to match the constructor parameter. That means the constructor has to write this.activity = activity, since the bare name would now assign the parameter to itself. A bare name works inside handleMessage because there is no local of that name there. I'm doing the same in PwdPayHandler, PwdPayStatHandler and AbstractPayResultHandler, and probably in further handlers, rather than adding a getter. The fields are package-private and final, so a rename is the smallest change that makes them consistent.

The field isn't private, so anything else in the package that reads handler.activity5 or the other numbered fields still needs a search and an update, otherwise the build breaks. Nothing in the control flow changes. A test should check that -57344 calls queryPayResult without logging the failure event, that -57345 with an empty message toasts the pay-fail text, and that unknown codes reach super and still log the failure statistic.